MBeans registered through ModelMBeanFactory never appear next to the oc4j server's own MBeans. Each registration goes into a brand-new, unreferenced MBean server, so nothing can look the bean up or manage it later. Registrations should land in the oc4j MBean server, so the beans become visible and usable through the normal management path.

Right now the register method calls MBeanServerFactory.newMBeanServer() on every call, wraps the target with createModelMBean, and registers it there. The existing comment admits the problem: newMBeanServer keeps no reference to the server, so findMBeanServer will not return it. In practice every bean ends up in its own orphaned server, and the ObjectInstance we hand back points into something nobody else can reach. Switching to MBeanServerFactory.createMBeanServer() would make the server findable, but it would still be a separate server from the one where oc4j keeps its MBeans. The right target is the server that Oc4jMBeanServerFactory.getMBeanServer() returns, so I'll use that and drop the now-unused MBeanServerFactory import.

One consequence is that names are now shared. Registering the same ObjectName twice, or a name the server already uses, will throw InstanceAlreadyExistsException, which the method already declares. Callers that relied on each call getting a fresh server need a look. A test should register a bean and then find it by name through Oc4jMBeanServerFactory.getMBeanServer(). It should also check that a duplicate registration fails.